Toast calls across the client utilities give their display duration as the bare literals 0 and 1. This hides intent, since a reader has to know that 1 means long and 0 means short. Every duration argument should read as the standard Android duration name, with behaviour unchanged.

In ByteLengthWatcher, when the text's encoded length exceeds maxBytes, the code truncates it with ClientHelper.truncateToBytes using GB18030, puts it back into the EditText, and shows R.string.chat_msg_tips through MessageToast.makeText with the duration 1. The same bare-number pattern appears in ObserveGameHandler, ClientHelper, LogoutCallback and ChangePasswordCallback with 1, and in ChatSendClickListener with 0. I could add a local constant to MessageToast. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly is clearer, because any Android developer knows them and they equal 1 and 0. It probably also matches what MessageToast expects, though that is worth confirming.

Behaviour should not change. Each file needs an android.widget.Toast import, and each 1 becomes LENGTH_LONG while the one 0 becomes LENGTH_SHORT. A grep for makeText with a numeric third argument will catch any I miss. A test only needs to check that the truncation toast in ByteLengthWatcher still shows with the long duration.